An earned achievement's details screen should show the achievement's name above its comments. When the screen is opened from the achievement's self link, it is currently set up as if it were a plain post's comments. It should load the same achievement, by id, as it does when opened directly. That way the user sees which achievement the comments belong to, whichever way they arrive.

Today `AchievementDetailsActivity.start` builds its intent with `CommentsActivity.newPostIntent` from the achievement's href and then only swaps the target class. The extras are therefore the ones a post's comments screen expects, not the ones `createAchievementIntent` sets up. The screen probably never resolves the achievement itself, so nothing fills `achievementTitle`. Adding a second loading path by href inside the activity would be an alternative. Instead, I make `start` delegate to `createAchievementIntent`, passing the id taken from the href. For a self link, that id is the link's last segment, so `Uri.parse(href).getLastPathSegment()` gives it. This leaves a single way in. Probably a trailing slash still yields the id, but an href with no path would give null, and that still needs a look. The class doc should state that the last segment is the id.

The test should pin down the visible outcome. It syncs the catalog achievements first with `CatalogAchievementsSyncAction(true)`. It then builds the intent for "ua2" with user "1" and no input focus, and starts the activity. Loading is asynchronous, so it uses `awaitMain` until `achievementTitle` reads "Ten thousand steps". This needs `RuntimeEnvironment` for the application context.